The excluded-apps updater depends on a local collection helper, `collections.ListUtils`, to build the saved container sort entries. It should rely on the standard Kotlin collection functions instead, so the project does not keep its own copy of list utilities and stays consistent with other code. Saved preferences must not change.

Inside `ExcludedAppsUpdater`, the branch that writes `PrefKeys.containerConfigSort` appends an `itemId + "=" + name` string to `arrayList` through `ListUtils.plus` and then converts the result with `ListUtils.toSet`. As the comment says, a stale `7=Work` becomes `7=Office`, and turning the list into a set drops exact duplicates. I want to swap only the helper class for `kotlin.collections.CollectionsKt`, which has `plus` and `toSet` with the same meaning. The call shape stays the same and so does what gets stored. Rewriting this as manual Java list and set building would be more churn for no benefit. `CollectionsKt.toSet` returns a set that keeps insertion order, and I still need to confirm that `ListUtils.toSet` also kept order, because consumers may read the sort order from it.

The import of `collections.EmptySet` stays. Other users of `ListUtils` probably need the same migration, and the helper can be deleted only once nothing references it. A test should feed `arrayList` plus a renamed entry and check that the resulting set has exactly the expected strings, in order, with duplicates removed.